When the server lists no prizes, the wheel spins over its default segments. It then lands on whatever segment sits at the server's prize index, which has nothing to do with those segments. So the pointer can stop on a prize other than the one announced. The wheel should stop on the segment that matches the prize actually won.

Right now SpinResultHandler takes result.prizeIndex and uses it directly as the position in $prizes. If that index is out of range, it falls back to the first "nothing" segment, or to 0. That is fine when $prizes holds the server's own list. When the server sent no prizes, though, $prizes is WheelUtils.defaultPrizes. The server's index refers to a list the client never received, so the landing segment is arbitrary. I will detect that case by reference identity with defaultPrizes, and then search for the matching segment myself.

The search works on the prize's type first. The first segment whose prizeType equals result.prizeType becomes the target. A later segment of the same type replaces it only if its fullTitle equals result.prizeValue. If no segment has that type, the target stays at -1 and the existing fallback handles it.

A test should grant a single known win, spin, and check two things: the pointer ends on the segment titled "50 рублей", and the result text appears only after the animation.